In DbHelper, queryForAll and queryForPage swallow SQLException silently and return an empty list, while the other query methods log the error first. A failed query then looks the same as an empty result. Both methods should report their failures in the log like the rest.

Right now queryForAll builds a query, orders it by sortTag and ascending, and on SQLException quietly sets list to a new ArrayList. queryForPage does the same in its catch block. The comment above queryForAll even says these two, unlike the methods above, skip logging before returning an empty list. So a broken query, for example a bad column name, is hard to tell apart from a table that really has no matching rows. The fix is to call ULog.e with TAG, the method name and the exception in each catch block. That matches what the earlier methods probably do, and I keep the empty-list return so callers see no behaviour change.

I'll also turn the comment into its opposite, since it would otherwise be wrong. I'm not rethrowing or returning null, because callers probably rely on always getting a non-null list. A test should force an SQLException in each method and check two things: that the result is an empty list, and that one error entry is logged with the matching method name.